After the device reboots, the internal broadcast that starts GPS tracking goes out implicitly, with no target app. On newer Android versions such broadcasts may never reach our own receiver, so location tracking does not resume after a restart. Restarting must reliably bring tracking back.

In BootStartingService's boot handling, the code schedules the nearby-client and sales-suggestion checks and shows the "Serviço de GPS iniciado" toast. It then builds an Intent from GeoSmartLocationEnum.INICIAR_SERVICO_GPS.getValor() using only the action string and calls context.sendBroadcast. Recent Android versions stop delivering most implicit broadcasts to receivers declared in the manifest. Because of that, our own receiver probably never sees this intent, and GPS tracking stays off after a reboot. The fix is to set the package to context.getPackageName(). That makes the broadcast explicit to our app and leaves the action and the receiver unchanged. Naming a component class would also work, but it would tie the sender to one receiver.

The same implicit pattern shows up elsewhere, and those places get the same treatment. GeolocationServiceOnDestroyReceiver re-sends INICIAR_SERVICO_GPS. EnviarDadosGeoJob sends the start and stop actions. GeoSmartLocation sends SINAL_PARADA_SERVICO_GPS and the alarm.SALVALOG PendingIntent, which also needs FLAG_IMMUTABLE. Other sendBroadcast calls across the project still need a look. A test on a recent API level should reboot the device, or fire BOOT_COMPLETED, and confirm that the INICIAR_SERVICO_GPS receiver runs.